The statistics screen tests have gaps and some duplication. The distribution tab's day picker is never checked. Nothing confirms that its list holds exactly the days that have events, or that picking the oldest day reloads the tab and updates the header title. The empty-data test copies the whole login-and-open sequence instead of sharing the usual helper, because that helper insists on rows appearing. One test finishes a pushed screen in a loop but never returns to the statistics screen, so later iterations may run against the wrong activity. Tighten these so the suite covers the day picker and stays reliable.

Right now `open()` logs in, taps `clStatistics` on the `HomeFragment`, follows to `StatisticsActivity`, and then always waits until `monitorFragment.mAdapter.data` is non-empty. The empty-data test clears `states`, `records` and `events`, so that wait would never succeed there. That is why the test repeats the four navigation lines by hand. I'll give `open` a `withRows` parameter that defaults to true and guard only the wait with it. Existing callers keep their behaviour, and the empty test calls `open(withRows = false)`. I prefer this to splitting out a second helper because the navigation stays in one place.

In the loop that opens a detail screen (`used`), checks `tvInspectTotal` against the adapter size and then calls `used.finish()`, nothing waits for control to return to `screen`. The next iteration probably clicks on the statistics screen while the finishing activity is still in front, or before the host is tracking `screen` again. There is a `back` helper in `AppHost` next to `click`, `dialog` and `follow`. I'll import it and call `back(screen)` after `finish()`, which probably waits until `screen` is in front again. I still need to check its exact contract in `AppHost`.

For the distribution day picker, the test already has `tab`, `hospital` and `site`. I'll open the popup from `tab.mViewBinding.tvDistributionHeaderTitle` with `openPopup`, which returns the listed days. Comparing them as sets against `data.events` mapped through `BackendData.dayStart` pins down that every event day appears and nothing extra does, without depending on order. After that I click the `tv_inspectDate` of the last row in `popup().rlv_spinner` and treat `days.last()` as the oldest day. That assumes the picker lists days newest first, which I should confirm against how the tab builds the list.

The wait condition needs care. Before the reload, the adapter already holds rows for the default day, so checking the data alone could pass on stale rows. I'll require `tab.mPresenter.isFirst` to be false and also require the first row's `inspectionTime` to equal `days.last()`. `firstOrNull` keeps the check from throwing while the adapter is briefly empty during a refresh. Finally, the header text should equal `date(days.last())`, so the title follows the chosen day. An edge case is a data set with only one event day. The last row is then also the first, and the `isFirst` guard is what still makes the test see a real reload.